The layout and text helpers in FormUtils have overlapping, vaguely named factories: createFormLayout, createDefaultLayout, createSettingsLayout, createBlurb, createWrappedBlurb and others. They make it hard to tell which layout a panel gets. The Rewrite tool's settings panel should use the clearer, consolidated helper set that the other settings panels are moving to.

The Rewrite settings panel builds its left side with FormUtils.createFormLayout(null, false, true) and puts a FormUtils.createBlurb text at the top. The right side uses FormUtils.createDefaultLayout(). The whole panel sits in a two-column MigLayout of 200lp and 400lp. Other panels build the same kinds of things with helpers that are named differently. Across the codebase the helpers are being renamed to say what they produce: insetLayout for the parameterised form layout, plainLayout for the default one, and wrappedTextArea for any blurb text. I map each call one-for-one and keep the same arguments, so the layout and appearance should not change.

The old names probably go away, so every caller needs updating. That covers the SSL certificate panels, the content-type mapping editor and ImportExportDialog, along with any other callers. A quick check that the Rewrite panel still shows the blurb, the mode selector, the sets table and the right-hand editor at the same sizes is enough.